The subject post screen's helper classes still use old names for the post activity's members and for the admin callback interface. The admin-success callback must track the activity's current submit method and the renamed admin helper so the code compiles and posting still runs after the admin action succeeds.

Right now SubjectAdminCallback implements AdminActionTask.AdminActionCallback. On success it calls postActivity.doPost(), and failure does nothing. The activity and the admin helper are being renamed together. The admin callback interface now lives on AdminActionHelper, and the activity's post entry point becomes submit(). The sibling helpers get the same treatment: hot-topic loading, the delete-key guard, the topic click listener and the link response handler switch to names such as contentEditText, topicLayout, changeLineView, hotTopicView, requirePicture, prefixText and linkPreview. So this class has to follow, or it won't compile. I'm keeping the behaviour as it is, only updating the import, the implemented interface and the method call. Adding a shim with the old names is an option, but it would leave two names for the same thing, so I'm not doing it.

Things to check: whether anything else still references AdminActionTask, and whether the interface's failure method on AdminActionHelper has the same signature this class overrides. A test should pin down two things. The success callback triggers exactly one call to the activity's submit. Failure triggers no post.